The exam bank job test never checks what happens when a teacher taps the random-pick button after pushing a question, while students are signed in but none has answered yet. The wanted coverage confirms that the app shows the "too few answers" toast instead of picking someone.

The test already pushes a question, checks that the pushed type is 15, reads the questionId and waits for the detail view's time_view to show "不限时". It then posts two "result" actions and checks right_num for "1/2人". The draw button on the question view is never pressed while there are no answers, so that early-exit path goes untested. In this state students are probably signed in, but the answer list is empty.

I will add the check in the gap before the first "result" action, because that is the only point in the flow where nobody has answered yet. There I call performClick on R.id.draw_btn and assert that Lesson.toast() returns exactly "回答人数不足无法抽搭". I will still check that Lesson.toast() reports the latest toast synchronously after a click, and that the click causes no side effect that would break the result counts asserted afterwards.